TradeQuery still calls TradeUtils helpers by their old names, getDefaultEndDate and getCurrencyType. Those names no longer match the renamed TradeUtils API that other trade screens now use. The query screen should keep defaulting its end date to today and mapping the selected currency to a code, but through the current helper names, so it stays consistent and keeps compiling.

TradeQuery fills the default end date from TradeUtils.getDefaultEndDate() and splits it as yyyyMMdd into year, month and day for endDateView. Later, when TradeConstants.tag is "1", it looks up the currency type from the spinner's selected CURRENCY_NAMES entry; otherwise it stays 9. TradeUtils is being reorganised around clearer names. Elsewhere, getCurrentDate() is already used for "today", and relative dates go through getDate(n). MarginQuery, for example, moves its end date to getCurrentDate(). So here I switch the end date to getCurrentDate() and the currency lookup to getCurrencyCode().

I keep the substring parsing as it is. That assumes getCurrentDate still returns an eight-digit yyyyMMdd string, and I should confirm that along with getCurrencyCode's return values. Other callers of the old names, across screens not covered here, need the same update. A test should check that the end date equals today's date and that each currency name maps to the same code as before.